The archive screens test and the Market206827 test each build, on their own, the same fake world where only a browser can open web links and any intent no app takes throws. The two copies have already drifted: the archive test's browser handles only http, while the market test's handles http and https. I want one shared way to set up that world, so both tests check behaviour against the same conditions and a later change to it cannot leave one test behind. The archive test also has a small helper used once that could simply be inlined.

Right now the PDF-download test in the archive screens test registers a fake browser component with the shadow package manager. It gives the browser a VIEW filter with the DEFAULT category and only the http scheme, then turns on checkActivities on the application shadow. The market test sets up the same browser, but its filter also takes https. But they quietly disagree on what a "browser-only" device looks like.

My plan is a package-private static helper in the market test, onlyABrowser, that fetches the application from RuntimeEnvironment and sets up the browser with both schemes. Both tests would call it. I'm putting it there because that test already owns the fuller version, and a test-to-test call within the same package is enough. A separate fixture class would be more ceremony than this needs. Because the helper gets the application itself, the archive test no longer needs to hand in its activity's package manager, and it can drop the ComponentName and IntentFilter imports. That should be equivalent if the activity's package manager is the same shadowed one as the application's, which is probably true in Robolectric but worth keeping in mind.

The edge case is the archive test widening from http to https. The download URL there is resolved after the helper runs, and the test asserts the browser gets it. An http URL still matches. If the URL is https it would now match where before it would have thrown, so I need to check which scheme that url variable uses. Either way the new assertion is the intended one. The helper must also run before onDownloadStart, since checkActivities changes how unmatched intents behave from that point on.

Separately, refreshItem is used only once, and the refresh test later looks up the action bar again to perform the refresh action. I'll inline it, fetching the Toolbar once at the top and reusing it for both the menu item and performIdentifierAction. After that, both tests should still pin the same things: the refresh item expands and collapses with page loads, reload counts once, and unknown MIME types fall through to the browser.